The product details screen builds each of its API calls from a full URL hard-coded inline. That covers writing and fetching reviews, creating and resolving product share tokens, loading product details and related products, and adding to the cart or wishlist. Other screens and adapters do the same for the same endpoints, and their literals do not all agree on the host. Pointing the app at a different server means hunting through many files, and it is easy to miss one and end up with a screen talking to the wrong backend. Every endpoint on this screen should come from the app's single shared place for endpoint definitions, so that one edit changes the target everywhere.

Each network call on this screen follows the same pattern. It builds a `WebServiceExecutor`, sets params and the header from the factory, sets a URL, turns on the progress dialog, and uses request method 1 with request code 101. The only part that differs per call is the URL. Every one of those URLs is a full string literal: write-review, generate-product-token, get-product-tokenid, product-detials, add-to-cart-wishlist (used twice), related-product, and fatch-review (also used twice). The same endpoints are repeated in the other product details screen, the related-products and top-selling adapters, the video list activity and the aarti fragment. Across those files the host part is not even consistent. So switching environments is a scattered find-and-replace, and a missed literal fails silently against the wrong server.

The root cause is simply that the URLs are not centralised. The project already has a `Constants` interface, and other classes either implement it or refer to `Constants.X` directly. That makes it the natural home for the endpoint names. I plan to replace each literal with a named constant: `METHOD_WRITE_REVIEW`, `METHOD_GET_PRODUCT_SHARE_LINK`, `METHOD_GET_PRODUCT_ID`, `METHOD_PRODUCT_DETAILS`, `METHOD_ADD_TO_WISHLIST`, `METHOD_RELATED_PRODUCTS` and `METHOD_GET_REVIEWS`. I will use the same names in every file that calls those endpoints, so one definition serves them all.

I considered a smaller step: factor just the base URL into a field on this class and keep appending path strings here. That would fix the host problem for this file only. The same paths would still be duplicated in the sibling screens and adapters, and misspelled paths such as product-detials and fatch-review would keep being copied around. Full named constants for each endpoint mean those odd spellings live in exactly one place. I also want to leave the executor setup (method, request code, progress dialog) untouched, because the response handling probably keys off request code 101 and changing it is out of scope.

Some things need care. The constants must resolve to exactly the paths the server expects today, including the unusual spellings. If I "correct" product-detials or fatch-review on the way in, the calls will likely break, so I need to check the server routes before touching those strings. Both wishlist call sites and both review-fetch call sites must map to the same constant, since they hit the same endpoint today. This class references the constants unqualified, so I need to confirm it can see the `Constants` members without a prefix, or else qualify them as the adapters do. I also need to decide which host the shared definition points at, given that the old literals disagree. That choice should be deliberate and agreed, not an accident of whichever file I edit first.

The same substitution has to happen in the other product details screen, both adapters, the video list activity (which also needs a video-list endpoint constant) and the aarti fragment. Any further files that still hold literal endpoint URLs should be found with a project-wide search for the API path prefix, so no stragglers remain.

For testing, I would want a check that each `METHOD_*` constant starts with the single configured base URL and ends with the expected path. That pins the exact path strings, odd spellings included, so a later rename cannot quietly break them. I would also run through the screen by hand: load product details, load related products, fetch reviews, submit a review, share a product, open a shared token, and toggle the wishlist. That confirms every request still reaches the intended endpoint and parses as before.